When the step count goes past the last step target (for example 30001 steps), the pure step home screen hangs. The handler that answers a step update never returns on the main thread. Past the last target, the screen should answer at once: the current step count should show, and the target should stay at the last one (30000). This matters because any active user who passes the top target freezes the app.

In `onSteps`, `PureStepHomeFragmentViewModel` builds a fresh `StepTargets(true)`. It then moves `currentIndex` forward, and publishes it to `targetCountFlow`, while `stepsRemaining(steps)` is zero and `currentIndex >= 0`. The index only grows from a non-negative start, so that second check never stops the loop. Once the steps pass the last target, `stepsRemaining` probably keeps returning zero for an index past the end, and the loop spins forever on the main thread. The guard should instead ask whether there is still a real target at the current index. `currentTarget()` probably returns a negative value once the index runs past the list, so testing `currentTarget() >= 0` ends the loop there. I prefer this to a hard bound against a target count inside the view model, because `StepTargets` already knows where its list ends. I still need to check how `currentTarget()` and whatever feeds `targetStepsFlow` behave at that point, because the comment promises the target "stays the last".

The test has to show the hang as a failure rather than hang the test run. I'll use `LooperMode.INSTRUMENTATION_TEST` so the main looper runs apart from the test thread. The test posts `GoldUpdatedEvent(30001)` through the `FlowBusCore` bus and polls `currentTypeFlow` for up to five seconds. It then asserts that `currentTypeFlow` is 30001 and that `targetStepsFlow` is still 30000, the last target.